Three things are wrong with the ICQ profile today. Picking "offline" manually only sends a presence update, so the server session stays open and other people still see the user online. The app's clock drifts from the server's, which skews any timestamps that depend on server time. Contacts that are created on the fly without a name show up blank. What's wanted: manual offline really ends the session and the profile goes offline; the app's time follows the server's clock from the fetch loop onward; and an unnamed new contact is shown under its id.

Right now `setStatus` always sends a `SetStateRequest` on a background runnable. Invisible stays invisible, and every other status, including `StatusType.OfflineManual`, becomes an online view plus optional text. Nothing ever tells the server the session is over, so a user who goes offline by hand still looks reachable to others. I want the `OfflineManual` branch to send an `EndSessionRequest` and then call `updateState(false, null)`, so the local state drops too. Doing it in that order keeps the request going out while the session is still valid. If the request throws `IOException`, the existing catch logs it and `updateState` is skipped. I accept that for now, but it probably deserves a look. I'll also update the method's doc comment to describe the new behaviour.

For the clock, the fetch-events response carries a server timestamp. The registration path will set the offset once at sign-in from `session.getTs()`. That doesn't cover a stored profile that resumes without registering, so the fetch loop also needs to refresh it. Each response with `getTs() > 0` sets `App.getInstance().setTimeOffset(ts - now/1000)`. The guard matters because a missing ts would otherwise yield a huge negative offset. Doing it per fetch rather than once also corrects any later drift.

`findOrCreateContact` builds a contact from whatever name it is given. When an event introduces an unknown id with no name, that leaves an empty label. Falling back to the contact id when `TextUtils.isEmpty(name)` is simplest, and it applies to both the regular and the `@chat.agent` chat branches. Existing contacts keep their names, since the fallback runs only on creation.

Tests should pin down these behaviours. With a server clock offset, `getServerTime` should follow the server after sign-in, and also after a fresh start once a fetch completes. Manual offline should end the session so the account appears offline to another observer. A contact created with a null or empty name should display its id.